The login page does not reliably pick up text typed into the input dialog. It polls its own pair of game fields for the result, while the other input screens are moving to one shared status and text. The login page should react to confirm and cancel the same way they do.

Today onUpdate switches on game.inputState. On 8 it resets that to -1 first, so a finished input is consumed once. It then casts game.inputResult to TextString, trims it and stores it according to mode; only modes 2, 4 and 5 keep it. On 9 it only resets to -1. GameState2.inputResult is becoming an int, so that cast can no longer stand. RolePage, CardScreen, EditorForm, SettingsScreen and BuildScreen all switch to game.taskId for the status and game.parentScreen for the text. I follow the same pair here rather than keep a per-screen field that the input flow would have to write separately. The name parentScreen is unclear for a text value, but it is what the others use.

The ordering stays as it is: reset to -1 before reading, 9 touches no field, and any other value keeps waiting. I still need to confirm that whatever completes the input writes taskId and parentScreen. A test should set taskId to 8 with padded text in mode 2. It should check that the field gets the trimmed, lowercased value and that taskId returns to -1. It should also check that a mode outside 2, 4 and 5 drops the value, and that 9 leaves every field unchanged.